The app's deep links use the `fishplanet://` scheme for fish pages, categories and forecasts. That scheme should become `fishref://`. Links the app builds for its menu actions (category, calendar forecast, intraday forecast) need to use the new scheme. Opening `fishref://fish/<id>` has to show that fish, and `fishref://category/<id>` has to land on the main list with the category applied. This keeps the app's links consistent with the scheme it is meant to answer to.

`FishNavigation` builds outgoing links through a private `intentFor(path, id)` that parses `fishplanet://$path/$id` into an ACTION_VIEW intent. The public `intentFor(id)` delegates to it with the path "fish". The tests in `FishAppTest` rely on that scheme in three places. One opens an item page from `fishplanet://fish/2` and expects "Perch". Another starts `MainActivity` from `fishplanet://category/2` and expects the `category` extra to be 2. The menu test clicks each of the pike page's menu items and compares the launched URIs, including the category link and the forecast calendar and intraday links for id 1.

The fix is to change the scheme string once in the private builder, since every navigation link probably goes through it. That beats patching each caller. The manifest intent filters still need a look and must declare `fishref` for both the item activity and `MainActivity`. The menu test resolves `launched[0]` through the package manager and expects `MainActivity`, while the category-link test builds `MainActivity` directly and does not depend on resolution. If any other code parses incoming URIs by checking the scheme, it also has to move to the new value.

In the tests I replace each `fishplanet://` literal with `fishref://` and keep the ids, paths and expectations unchanged. The assertions should still confirm three things: the item page opened from a link shows the right fish, the category link stores the category for the list, and the menu emits exactly the four expected launches and nothing further. The search launch ending in `q=Pike` is unaffected.